The converter reports failures and routes log messages to listeners using bare numbers for the message type (3 for errors, and 0, 1, 3, 4 in the dispatch switch). A reader cannot tell which number means which severity without checking the log message class, and a typo or a change in those values would silently misroute messages. I want the failure reports and the listener dispatch to refer to the named severity levels that the log message class already defines, so the code reads clearly and stays in step with that class. Behaviour should not change.

Right now each failure path in `convert()` builds a `MessageFormat` string and emits `new LogMessage(this, 3, 0, failure)`. That happens for a missing source or root element, for an unexpected XMT-O or XMT-A element name, and for the root element check further down. The dispatch loop switches on `m.getType()` with cases 0, 1, 3 and 4, sending them to `info`, `warning`, `error` and `debug` on each `ConvertListener`. The comment there says any other code, 2 among them, goes to `other()`. Nothing says what those numbers mean; the reader has to know the convention used by `LogMessage`.

I'll use the named constants on `LogMessage` instead: `ERROR` for the four failure notifications, and `INFO`, `WARNING`, `ERROR`, `DEBUG` as the case labels. I could add private constants local to this converter, but that would create a second source of truth that could drift from the class that defines message types. Referencing `LogMessage` directly keeps the sender and receiver tied to one definition. One thing to confirm before relying on this: switch labels need compile-time constants. So these fields must be `static final` primitives with constant initializers, and their values must be distinct. If they match the old numbers, which is probably the intent, routing is unchanged.

The debug-trace calls built as `new LogMessage(this, 1, 0, ...)` inside the `if (debug)` blocks still carry a literal 1, which the switch treats as a warning. I'm not touching those here, so their current routing stays as it is. Whether type 1 is really what they should carry is worth a separate look. Type 2 and the fall-through to `other()` are unaffected. I'll keep the comment accurate: it still describes the set of routed types correctly.

A test should register a `ConvertListener` and drive `convert()` with a null source or one with no root element. It should then assert that `error()` receives exactly the formatted failure message. Messages of each named type should be checked to land on `info`, `warning`, `error` and `debug`. A message of an unlisted type should reach `other()`.